After a configuration change such as rotation, the order tabs lose which time tab they belong to. For example, the admin "In progress" rider filter count stops showing its value. The tabs should keep their time tab across recreation so counts and lists stay correct.

FragmentPageOn takes its timeTabType only through the String constructor and keeps it in a field. When the system recreates a fragment, it calls the no-arg constructor, and that leaves the field empty. Code that branches on timeTabType then takes the wrong path. That is probably why the rider count text is blank after recreation. The fix that fits the framework is to also place the value in the arguments Bundle, which the system keeps and hands back. Then onCreateView reads it from there. I keep the current field value as the fallback, so a missing key changes nothing. The Bundle is read in onCreateView here because that is where this fragment sets itself up.

FragmentPageOn2, FragmentPageOn3, OrderComplete and OrderCompleteDo have the same constructor pattern, so they get the same treatment. OrderComplete and OrderCompleteDo read the value in onCreate. A test should log in as admin, open "In progress", recreate the top screen, and check that tv_rider_on still reads "No rider( 2 )". That needs a recreate helper on Device.